The hook that screens override to supply their ad handler is called getScreenConfig, but it only ever returns an AdHandler or null. The name misleads anyone adding a screen or reading the lifecycle code. It should be renamed to say plainly that it provides the screen's ad handler, with no change in behaviour.

In BaseActivity, the protected method getScreenConfig() returns null by default, and its doc comment already calls it the screen's ad handler. onCreate, onResume and onPause each call it to get an AdHandler. onCreate shows the banner only if the handler is non-null and a bannerContainer view exists. onResume and onPause forward to resume and pause. Nothing about this is configuration, so I'm renaming it getAdHandler. I'm doing a straight rename rather than keeping the old name as a deprecated alias that delegates. An alias would leave two override points, and a subclass could override the wrong one without being told.

Because this is a protected override hook, every subclass has to be renamed in the same step. Otherwise its override becomes an unrelated method and ads silently stop. StartActivity (final override) and EditorActivity both return AppConfig.adHandler and need the rename. Any other BaseActivity subclass still needs a look. Adding @Override on every override turns a missed one into a compile error. A test should pin down that a screen returning a handler still gets showBanner, resume and pause calls, and a screen returning null gets none.